On the keyboard, the selection key and the clipboard history keys (next, previous and clear) do nothing useful when pressed, because the key handler does not route them to their actions. Separately, "select all" selects too little when some text is already highlighted, and the end of the field is left out. Both keys should work, and select-all should always cover the whole field.

In handleKeyPress the switch has no case for KEYCODE_SELECTION or for the clipboard codes KEYCODE_NEXT, KEYCODE_PREVIOUS and KEYCODE_CLEAR. They fall through to handleDefaultKeyPress, which probably treats the negative code as an ordinary character. The doc comment on handleClipboardControls even states that nothing in handleKeyPress calls it. Those controls already sit in their own method, so I only need to add cases that send the three clipboard codes there and send the selection key to toggleSelectionMode(ic). I will not copy that logic into the switch. The stale comment then has to say that -43, -42 and -41 come in from handleKeyPress.

The select-all bug sits in the branch that calls ic.setSelection(0, beforeLength + afterLength). getTextBeforeCursor and getTextAfterCursor leave out any text that is already selected, so the end offset falls short by the selection's length. I will also read ic.getSelectedText(0), treat null as length 0 as the other two reads do, and add it to the end offset. Edge cases are an empty field, no selection, and an editor that returns null for the selection. Tests should pin down that each clipboard key and the selection key reach their handlers and insert no text. They should also check that select-all over a partly selected field covers the full text.